The network scan entry point on NetworkHelper is called startScan2. The "2" suffix hints at a first version that doesn't exist. That confuses anyone reading ConnectAction or writing another helper. It should carry a plain name, with every implementation and caller kept consistent.

ConnectAction starts a scan through this.wifiHelper.startScan2() in three places. One is the waitTimer path after the loading dialog is shown. The other two are in the state handling: state 1 with the dialog, and state 1 when isScanning() is false. The method is declared on the NetworkHelper interface. WifiHelper, P2pWifiHelper and P2pMode implement it, and P2pWifiHelper forwards to activeMode. The name has no counterpart, so I want to rename it to startScan across the interface.

This is a pure rename, so behaviour stays the same. WifiHelper's version still calls WifiManager.startScan() internally, but that is a different class and doesn't clash. The interface, all three implementations, the delegation inside P2pWifiHelper and the three ConnectAction call sites all have to change together, or the build breaks. The javadoc @see reference and the comments about peersRequested and scanning also mention startScan2 and need updating. Any other callers in the project still need a search. Compilation is the main check, and existing connect-flow tests should pass unchanged.